The test driver's simulated second user (Peer) can log in, send packets and log out, but it has no way to read what the server pushes to it. Tests therefore cannot check that something done in the app actually reaches another user. A test for changing the nickname needs the peer to listen until a specific kind of server message arrives, such as a state or nickname change notification. It should then get that message's raw bytes to decode, and fail rather than hang when nothing comes.

Today the Peer inside AppDriver holds a raw Socket and can only write to it. Its send method pushes packet.getBytes() to the output stream, and nothing ever reads the input side. A nickname test has to confirm that "lee" gets kim's new nickname. The server may send several frames of various kinds first, so I need a method that reads and skips frames until one with the wanted command code comes in, and then returns that whole frame.

Frames have a fixed header, which I'm taking as 16 bytes. The body length sits at PacketConstants.OFFSET_BODY_LENGTH and the command code at OFFSET_COMMAND_CODE, both as 2-byte little-endian values read with LEByteUtils.toIntFrom2Bytes. I'll wrap the stream in a DataInputStream so readFully handles short reads. I read the header, grow the array with Arrays.copyOf to header plus body length, read the body into the tail, and compare the command. Returning the full frame, not just the body, lets existing receive-packet classes such as StateAndNicknameReceivePacket parse it as they would in the app.

To avoid an endless hang I set a 10-second socket timeout, so a missing message surfaces as an exception. The caller still has to filter on content. The test loops over CMD_PUSH_NOTIFY_STATE_CHANGED frames until the buddy id is kim's and the flag's 2 bit (mask 2) is set, because unrelated state pushes come through the same command. The test should pin down that the nickname typed in the profile screen is the one lee receives.